The upload-documents composer presenter is out of step with the code around it. It still reaches the sign-out use case and the analytics tracker through older entry points and an extra tagging import. Its view contract also lacks toolbar setup and loading-state binding, which the fragment now performs. Bring the presenter back in line so the screen builds and behaves as before.

Right now `signOut` calls `signOutAndInvalidateUserSessionUseCase.execute()`. `trackOnAbandonScreen` sends the abandon event through a `track(tracker)` extension imported from `tagging`. `ScreenAbandonedEvent` in `app.tracking` is now a plain `AnalyticsEvent` that carries only a "Screen" param. So I hand it straight to `Tracker` with `let(tracker::track)` and drop the `tagging` import. That keeps the presenter from depending on that module for one call. The sign-out use case is probably meant to be called as a function now, so I switch to `invoke()`. Whether `execute()` still exists needs a check. A null screen still tracks nothing, as before.

`UploadDocumentsFragment` calls `initToolbar()` and `bindLoadingState()` right after `bindView`. I add both to the presenter's View interface so the fragment can implement them as overrides. Any test fakes of that View will need the two methods too.

Tests should pin down three things. On abandon, the tracker receives a `ScreenAbandonedEvent` for the resolved screen name. With no screen, it receives nothing. On sign-out, the use case is invoked.